A Packs.txt entry that names a pack folder that does not exist should not break loading: it should be skipped, and the packs listed after it should still load. The saintspack creative tab should also use the item pedestal as its icon.

The twoPacks fixture currently lists only "first" and "second", and both folders exist. So nothing checks what happens when Packs.txt names a folder that is not there. Users edit that file by hand, so a stale or mistyped name is likely. I still need to check how the loader handles it today: it may throw, or it may stop reading the list. I want it to skip that entry and carry on. Putting "missing" between the two real packs in the fixture makes every test that uses twoPacks also check that "second" loads after the gap. This covers more than a missing pack at the end of the list would, because a loop that stops at the first missing folder would still pass that case.

For saintspack, the existing test checks the two pedestal items and the single recipe. I'll look up the itemPedestal item with GameRegistry.findItem. Then I'll assert that its creative tab's icon item, reached through func_77640_w and then func_78016_d, is that same item. That way the tab cannot end up with no icon or with an unrelated item.